The course recommendation screen cannot be opened by route path the way other pages in the app are, so navigation to it fails. The screen also no longer compiles against the current location and fragment APIs. It should be reachable by route and build cleanly, with the same paging and refresh behaviour as now.

CourseRecommendActivity is declared with only a @Logable annotation, so the router has no path registered for it and any navigation by path to the group-course recommendation page has nothing to resolve to. I'll annotate the class with ARouter's @Route and give it the path "/groupCourse/groupCourseRecommend". Callers probably already use that exact string, so it has to match character for character. The activity still imports LKLocationManager from the old com.renmera.map.location package, which probably no longer exists. It now lives under com.renmera.map.manager, so I'll repoint the import.

In the page-change callback the code reads isEnabled as a property on the current fragment. On the fragment it is a function, so it has to be called as isEnabled(). The call still passes mCurrentPosition to setEnabled. Alongside this, the fragment moves to requireActivity() and to explicit getter and setter calls on the adapter. It also compares the response code as a number and passes storeId as a Long. A test should open the page by its route path and switch pages, checking that the shared refresh layout picks up each page's own enabled state.